The performance analytics screen misbehaves when a student switches subjects quickly. Each selection sends a chart request, and responses can come back out of order. When they do, an older request for a different subject can finish last and overwrite the charts, so the screen shows data for a subject that is no longer selected. Network failures are also swallowed: loading the subject list or the charts fails without any feedback, and stale charts stay on screen. The charts should always reflect the latest selection, and failures should be visible to the user.

Right now getSubjectsData and getData each build a Retrofit call and enqueue it with an anonymous callback. Nothing tracks which request is current. So every successful onResponse for postChartPerformance sets `charts` and rebuilds all three charts through setupBarChart, setupHorizontalBarChart and setupBarChart2, whichever subject it was for. The existing comment already admits that a late, out-of-order response overwrites whatever arrived last. Both onFailure bodies are empty, so a failed subjects or chart load leaves the screen unchanged and gives no signal.

The cause is the missing notion of "latest request". I'll keep the most recent Call in a nullable field, one for subjects and one for charts. Each callback then compares the call it receives with that field by identity and returns early if they differ. I prefer this to cancelling the previous call. A cancelled call still reaches onFailure, which would then show a toast for something the user didn't see as an error. The identity check covers success and failure the same way. Cancelling could be added later to save bandwidth, but it isn't needed for correctness. A request counter would also work, but comparing the Call object needs no extra state to keep in sync.

Edge cases: a new subjects request should void any chart request in flight, because the subject list (and probably the student) has changed. So getSubjectsData sets chartsCall to null, and any pending chart response becomes stale. On chart failure I clear chart, chartBar and chartLine so an old subject's data isn't left looking current, then show a Toast with t.localizedMessage, falling back to t.toString(). A subjects failure only needs the toast. The `charts = response.body()!!` line still assumes a non-null body on success. I'm leaving that alone here, and the comment about the lateinit property stays. The comment above the setup calls needs updating, because stale responses are now ignored before that point.

For tests, the key case is two getData calls for different subjects whose responses arrive in reverse order. Only the second subject's data should end up in the charts. Also check that a stale failure neither clears the charts nor shows a toast. Check that a current failure clears all three charts. And check that a chart response arriving after a new getSubjectsData call is ignored.